The in-app billing layer is being reworked so that the app talks to the store through a single client. The store's items now come back as a different item type. The SKU chooser dialog's row adapter still builds its rows from the old SKU detail type, so it no longer fits what the product details screen hands it. The chooser should keep listing each offered item with its title, description and price under the reworked billing layer.

SkuAdapter is an ArrayAdapter over com.tordabex.in_app_billing.SkuDetails. Its constructor takes the fragment and a list of those objects, and it holds the fragment only through a WeakReference. getView reads each item with getItem and hands it to the view holder's bind method. bind sets the title through SkuFormatter.formatTitle and the description through getDescription. ProductDetailsFragment is moving from BillingHelper to BillingClient, and its billing field becomes a BillingItem. BillingClient.queryInventory fills the Inventory with BillingItem objects built from the store's sku, type, title, description and price. The list the fragment passes to the adapter is therefore a list of BillingItem, and the old element type no longer matches.

The smallest fix is to change the adapter's element type everywhere it appears: the class's generic parameter, the constructor's list, the local variable in getView, and the bind parameter. I considered converting each BillingItem back into the old type at the call site, but that would keep a second model alive only for this dialog. Switching the adapter keeps one item type throughout the billing code. The constructor's use of the application context and the weak fragment reference do not depend on the item type, so they stay as they are.

Other parts still need checking. SkuFormatter.formatTitle has to accept a BillingItem, and probably changes alongside this. BillingItem needs a getDescription and a price getter for the rows to bind. The new list chooser in ItemSelectDialogListener uses the same type, so both dialogs should agree. A test should build the adapter from a list of BillingItem objects and check that each row shows the formatted title, the description and the price.